After a user picks and crops a new profile photo, the cropped image never reaches the profile screen: the crop result is not handled when the crop screen returns, so the photo is not shown or uploaded. Reading the cropped file should also not leave an open stream behind. The cropped image should appear reliably and its file should be released afterwards.

In onActivityResult, ProfileActivity handles several request codes, but nothing routes the crop activity's result. So handleCropResult, which decodes the cropped image and hands it to the profile detail panel's setBitmapOnImageView when online, is never reached from there. The crop library returns with request code 6709, so I'll add a branch for that code that calls handleCropResult with the result code and intent. I should probably check that nothing else in the activity already uses 6709 as a request code.

Inside handleCropResult, the stream from openInputStream(Crop.getOutput(intent)) goes straight into BitmapFactory.decodeStream and is never closed, so each crop leaks a file handle. I'll open it in the try-with-resources header rather than adding a finally block, because the method already has a try whose catch only logs errors. Open failures and close failures then reach the same logging catch. That catch probably needs to cover IOException, which I still need to confirm. A test should check that a successful crop result puts the bitmap on the panel and that the stream gets closed.